The bank-statement reconcile action no longer compiles. The package rename moved BusyState and AppUtil to new locations, and the shared number parser now has a different API. ReconcileAction has to build against the reorganised helpers so that matching statement rows to customers keeps working. Amounts should still be read with two decimals, and debit summaries should keep their German formatting.

ReconcileAction still imports base.BusyState and common.io.table.AppUtil. It also calls IntParser.parseDecimal(value, 2, false) for the statement amount in column 8, and IntParser.formatDecimal(amount) for the debit summary. In the new Tools.util.IntParser, parseDecimal takes only a String and returns a double, and there is no formatDecimal. The three-argument BigDecimal reader is now parse(Object, int, boolean), and formatting is format(Object, decimals). So I switch the imports to gui.BusyState and app.util.AppUtil, and call parse(m.getValueAt(i, 8), 2, false). That keeps the BigDecimal result and the signum checks. Using the new parseDecimal would lose scale and would not accept an Object cell value. For the summary I use format(amount, 2). I take it that the old formatter also produced two decimals, but that still needs a look.

Edge cases: with nullIfEmpty set to false, an empty or invalid cell comes back as zero. signum is then 0 and the row falls through to continue, which is the same path as before. Other callers of BusyState and AppUtil probably need the same import move. A test should check that "-12,50" gives mode -1 with a summary starting "-12,50", and that a blank amount is skipped.